Several refresh methods have names that don't match what they do. In the home, Q&A list and answer list screens they are called initStubs, initNoDataView and initTitleBar, but they actually reload content or hide a view. Callers can't tell what a refresh call does. Rename them to describe their real behaviour, with no change in behaviour.

Today HomeFragment2.initStubs reloads the timer, banner and recommendations, and WenDaListFragment.initStubs fetches a page of replies for the checked tags or the keyword. AnswerListFragment.initStubs loads the question into the header. AnswerListFragment.initNoDataView, which its own doc comment admits is misnamed, fetches a page of replies. AllAnswerActivity.initTitleBar only hides rl_no_reply. So this AskIssueActivity callback, which calls WenDaListFragment.instance.initStubs and HomeFragment2.instance.initStubs, reads like view setup when it is really a data refresh. I'll rename them to reloadHome, loadReplies, loadQuestion and hideNoReply. The two fragments each get a loadReplies for the same idea.

It is a pure rename, so every caller must change together. That means the activities, MineFragement, AskTypeAdapter, the listeners, the EventBus subscriber, and the comments that mention the old names. The remaining callers still need a search. I'm not touching the unguarded HomeFragment2.instance call after finish(), because that would be a behaviour change. A successful build, with refresh, load-more and post-then-return still reloading, is the check.